When I save a file to the cloud disk while the device is offline, nothing happens. The file is never queued for upload, and I get no message at all, so it looks as if the save just vanished. A failed refresh before upload should tell the user what went wrong, for example that there is no network, instead of failing silently.

In DiskTaskManager, the step before an upload builds a DiskFileInfoVo from the dir path and dirId. It calls CloudDiskRepositoryImpl.refreshFileInfo on io and observes on main. When that works, the refreshed info is queued. The onError of the DisposableObserver is empty, and the comment even says errors are dropped. So with no network the upload queue stays empty and the user gets no feedback. Not queuing anything on failure is fine. The silence is the bug.

I'll keep the existing flow and only fill in onError. I'll pass the throwable to ErrorMessages.handleDiskError, which probably maps disk errors to user-facing text, and show that text with ToastUtils.showTextToast. The Context comes from AppContext.getApplication(), because the manager is a singleton with no Activity. Reusing the shared error mapper is better than writing my own no-network check here, and it also covers other failure types. The callback is already on the main thread, so showing a toast there is fine. I'll update the comment to say the error is now shown.

The test should save a file through createAndUpload with no active network. It should check that the latest toast text is the net_error string and that the upload queue stays empty.